Many unrelated layouts across the project share one generated binding class name, `ForecastItemBinding`. This makes casts and imports hard to read and easy to mix up. The forecast item adapter's picture row binding should have its own distinct, descriptive name, and the adapter should use it.

Inside `ForecastItemAdapter`, the bind step casts `clickListener` to `ForecastItemBinding`, imported from `app.databinding.mapper2.layouts`. It does this to reach `downstream`, and the ImageLoader request both starts from and loads into that view. That class name is reused across several packages. The speech fragment classes use it for a whole page, and other holders use it for ad cards and listing cards, so the name doesn't say which layout it is. This adapter's binding is a picture row, so I'm switching it to `PictureRowBinding`.

The change is mechanical. I update the import and both casts, in the `with(...)` and `into(...)` calls. The `downstream` field and the load chain stay the same. The renamed layout probably still has to expose `downstream`, or the code won't compile. The other files that use the old class name are being given their own names at the same time, so no stale import should be left behind.

The cast on `clickListener` is odd but unchanged. A test should check that an item still binds and that loading the artist image targets `downstream`.